The client-side startup test checks that items and the biome get registered, but nothing confirms that each item is bound to a model, texture and display name that actually ship in the mod's resources. A missing or misnamed asset would only appear in-game as a purple-black placeholder or a raw translation key. Each registered item should be tied to its shipped model, texture and English name, and the creative tab name should be checked too.

Today the test class registers everything and then asserts on which items and blocks exist and on Loader.BIOMES holding the dark forest biome under "items:darkforest". It never looks at what the client does with those items afterward. So a typo in a model path, a texture file that was never added, or a lang key that does not match the item name would pass every test. I want one more test that walks the existing NAMES list and, for each name, takes the first custom model location ModelLoader recorded for item(name). The test then asserts that this location reads "items:<name>#inventory", that ModelLoader.getModelFile resolves it, that a PNG exists under the items texture folder, and that en_us.lang defines item.<name>.name.

I load the lang file with java.util.Properties rather than adding a lang parser. The format is key=value, so Properties handles it. Passing the item name as the assertion message makes a failure point at the exact item. I also pin itemGroup.itemsplus to "ItemsPLUS" so the tab label is covered. The test depends on the ModelLoader test double exposing customModels and getModelFile, and I still need to confirm both exist with those shapes. Only ModelResourceLocation needs a new import.